The media plugin class produces IDE and lint warnings: an import that nothing uses, casts that do nothing, and doubled parentheses around arguments in the audio resampling loop. These warnings hide real problems in the build output and make the code harder to read. I want them gone, and the plugin's behaviour must not change at all. Format number reading, audio frame counting and sample mixing must give exactly the same results as today.

This is a warning cleanup, so the risk is in the casts. In `num`, the method returns `float`, so returning `f.getLong(k)` without the `(float)` cast still widens the long to float implicitly, and the value is the same. In the encoder setup, `aTotal` is computed as `Math.round((double) RATE * duration)`. The cast only does nothing if `duration` is already a `double`. Then `RATE * duration` is computed in double either way, and `Math.round` keeps returning a long. I still need to check the declaration of `duration`. If it were a float, dropping the cast would switch to the float overload of `Math.round` and could lose precision for long clips. The comment's example of 2.5 s giving 110250 should still hold. In the resampler, the extra parentheses around the `clamp16` arguments are purely syntactic. The `(float) f` cast stays, because `f` is probably a double there.

The `java.nio.Buffer` import is often used for casts like `((Buffer) buf).flip()` that keep old JDK targets working. So before I delete it, I have to confirm nothing in the file still refers to `Buffer`, or the build breaks. No other file needs to change. For tests, a check that `num` returns the same values for integer, long and float keys is worth having, plus one that `aTotal` matches for a fractional duration such as 2.5 s. The resampler output should be identical sample for sample.